The generated web component classes carry many casts that do nothing: Strings cast to String when built into the componentprepare argument array, the result of setting the session cookie cast to short, the output stream cast to ByteArrayOutputStream before being read as UTF-8, and int expressions cast to int. They clutter the code, trip compiler and IDE warnings, and hide the few casts that actually narrow a value. The same clutter appears in the sibling components. I want these redundant casts gone everywhere, with each component behaving exactly as it does today.

Right now the component builds its componentprepare argument array with sCompPrefix and sSFPrefix each cast to String. Both already hold Strings, and the array element type is Object, so the cast adds nothing. The same pattern repeats in several places. The Load routine and the authorization branch cast the result of httpContext.setCookie to short before storing it in gxcookieaux. The output getter casts httpContext.getOutputStream() to ByteArrayOutputStream before calling toString("UTF8"). The script loop writes idxLst = (int)(idxLst+1). IntegratedSecurityLevel returns (int)(0).

None of these change a value. They come from a code style that casts by reflex, and they make reading harder. A reader can't tell a real narrowing from a no-op. IDEs also flag every one of them as a redundant cast, which buries warnings that matter. The sibling components have the same noise: documentodocumentofretegeneral, financeiropendenciageneral and recebimentogeneral. Some have extra forms such as sPrefix = (String)(sCompPrefix+sSFPrefix) and GetHash(sPrefix, (String)(""+A169Fin_Id)). So I'm doing this as one sweep across all the components, not a fix to this file alone.

The only sensible approach is to delete each cast and keep the expression it wraps unchanged. I won't add helpers or reshape the calls. I also won't touch the casts that really narrow. One example in a sibling is A594FinPen_Id = (short)(GXutil.lval(...)): lval presumably returns a long, so that cast is required. The rule is to drop a cast only when the expression's static type already matches its target.

That rule has two places I need to confirm before trusting the edit. First, dropping the (short) around setCookie only compiles if setCookie's declared return type already fits a short gxcookieaux. If it returns int, the assignment fails, so I need to check that signature. Second, calling toString("UTF8") without the ByteArrayOutputStream cast needs getOutputStream() to be declared with a type that has toString(String). A plain OutputStream wouldn't have it, so I need to check that declaration too. Both look likely given how the generator uses them, but the compiler has the final say. The int cases are easy: idxLst is compared and incremented as an int, and 0 is an int literal, so nothing narrows or widens.

Once the ByteArrayOutputStream cast is gone, that import in this file may no longer be used. I need to check whether anything else in the file still refers to the type, and remove the import if nothing does, so the cleanup doesn't leave a fresh warning behind. The catch of UnsupportedEncodingException stays, because toString with a charset name still declares it. I'll do the same check for each sibling file. Their casts sit in the same spots: the ajax component-prepare block, the cookie bootstrap before GXKey is derived, the wrapped-output getter, and the prefix concatenation in componentprepare and setprefix.

For verification, a clean compile of every touched component is the main gate, since any cast that wasn't really redundant shows up there. Beyond that, a test should render the component both embedded through an ajax component request and as a top-level page. It should check three things. The markup between the component start and end markers matches what it produced before. The GX_SESSION_ID cookie is still set when the prefix is empty and the cookie is missing. The Doc_Id, DocIte_Id and Tra_Id links come out the same as before.